The account API client builds its HTTP stack from opaque helper types with short, meaningless names, and it assigns their fields directly. It also hardcodes the account service base URL. Nobody can tell what the client actually configures, and pointing it at a different account endpoint means editing code. I want the client to use the standard OkHttp and Retrofit builders with readable calls, take its base URL from the shared app configuration, and plug into the same call adapter as the other remote clients. The same cleanup is going into those other clients as well.

Today OriginalSoundClient is an abstract class. Its static block builds a z_2 around an a0_2 and appends a RequestInterceptor(5) to a list field named c. On first call, getApi creates an xe.b_2 logging object with an HttpLogger(23), sets a field c to 2, and adds it to the same list. It then fills a g2_2 builder: the client goes into field d, the base URL string is passed to b, and the converter from bf.a_2.c() is passed to a. The result of c().f(UserService.class) is cast to UserService. What those fields and methods mean is unclear from the names. Reading along the other clients, they line up with an OkHttpClient.Builder, a body-level HttpLoggingInterceptor, and a Retrofit.Builder with a Gson converter.

I keep the same shape: a static OkHttpClient.Builder that receives RequestInterceptor(5) in the static block, and lazy creation of the service. I map each opaque step to its named builder call. The base URL becomes AppConfigHolder.config.accountBaseUrl. I also register ServiceCallAdapterFactory.INSTANCE so UserService calls go through the same adapter as the sibling clients. I make the class final and give it an INSTANCE with getInstance. That is probably so callers can hold an object reference, and I still need to check how existing callers use the class. Whether ServiceCallAdapterFactory and the accountBaseUrl field already exist also needs a look.

There are edge cases. getApi is not synchronized, so two threads could each add a logging interceptor to the shared builder. That was already true before this change. Unlike some sibling clients, this one sets no timeouts, so OkHttp defaults apply, as they seem to today. A test should confirm that getApi returns the same instance on repeated calls. It should also check that the base URL comes from the config and that the built client carries the request and logging interceptors.